When a user logs out, the profile push tags a login sent, such as Age and State, stay on the Pushwoosh device. Later pushes can then target a signed-out device by someone else's profile. Logout should clear those tags, and a test should check it.

Right now getTagsBundle in PushwooshManager only adds Boolean, Int, String, Long and List values to the bundle. A null value matches no branch and is dropped. So nothing the app sends can ever remove a tag. The fix there is to map null to builder.remove(key), which turns null into a removal without adding a separate clear-tags call path. Other unhandled types are still skipped. The logout flow probably needs to send nulls for the profile keys, and that still needs checking.

The logout test already reads tags back through getTags with a callback and a mutable capture. I want the same read in more tests, so I'm moving it into an AppTest.pushTags() helper. The helper assumes the test Pushwoosh delivers the callback synchronously and that result.data is non-null. The test should seed Age and State before logout. After logout it should assert those keys are absent while IsRegistered and Push Alerts Enabled are false.